The cursor tree adapter base for the audio chooser refers to loader-framework types by short, unclear names such as `ca`, `cb`, `android.support.v4.b.t` and `android.support.v4.b.a_2`. The sibling flat cursor adapter base and every concrete adapter are moving to the support library's readable names: `LoaderManager`, `Loader`, `AsyncTaskLoader`. This base needs the same treatment so that its subclasses' overrides of `createGroupLoader` and `createFilterLoader` still match and the project builds. Behaviour must not change: group loading, filtering, loader callbacks and closed-cursor handling should all work as they do today.

Right now this tree adapter base declares `createGroupLoader(int)` and `createFilterLoader(String)` as returning `android.support.v4.b.a_2`. Its three loader callbacks, all named `a`, take or return `android.support.v4.b.t`. `onCursorLoaded` takes a `t`, and `getLoaderManager()` returns `ca`. The classes `ca` and `cb` are imported from `android.support.v4.app`. What these names mean is unclear from reading them, and the rest of the adapter family no longer uses them. `PlaylistCursorTreeAdapter` and `AlbumCursorTreeAdapter` now override both factory methods with `android.support.v4.content.AsyncTaskLoader` as the return type. Against the current base, those overrides would not match the declared return type, so the base has to move with them.

The fix is a type rename only. I replace `a_2` with `AsyncTaskLoader` on both factory methods and on the local variable in the group-cursor path. I replace `t` with `android.support.v4.content.Loader` on the three callbacks and on `onCursorLoaded`. `getLoaderManager()` returns `LoaderManager`, and the `LoaderManager` import takes the place of `ca` and `cb`. I could follow the flat adapter base further and also rename the callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I leave them as `a` here so the change stays type-only. Whether these `@Override`s still bind depends on the callback interface this class implements, and I still need to check that. The `cb` import goes away, so any remaining use of `cb`, for example in the implements clause, has to be updated in the same step.

Some details could break quietly. The group path calls `loader.d()` on the `AsyncTaskLoader` and casts the result to `Cursor`. I need to confirm that this method exists on the renamed type and still performs a synchronous load. The closed-cursor rule must survive unchanged. `onCursorLoaded` still nulls out a closed cursor, and per its comment the callback still passes a closed cursor on as null, so neither the adapter nor the listener gets it. `createGroupLoader` still receives an adapter position, obtained through `toSectionPosition`, not a raw cursor position.

Beyond the files already moving, other subclasses or callers of this base may still use `a_2`, `t` or `ca`, and each of them needs a look. The listener calls such as `listener.onLoaderReset` now receive a `Loader`. The listener's parameter types should agree with that, and I still need to check them.

For testing, the first bar is a clean compile of the base and both tree subclasses. Beyond that, a test should load a group's children through the tree adapter and check that the right members come back for a given cursor position. It should also check that a closed cursor delivered to the load-finished callback reaches neither the adapter nor the listener, and that a reset still notifies the listener.